AgreementDialog looks up its layout and views through the wrapper constants Layouts and Ids from app.res.ResourceIds. The other dialogs in the app.dialog package are moving to the app's generated R class for layouts, ids and colors, so this dialog should do the same. Its layout, its five clickable text views and its behaviour stay exactly as they are. Only the source of the resource references changes, so the dialogs read the same way and no longer depend on the wrapper for this screen.

Right now initView inflates Layouts.dialog_xieyi and finds tv_zfb, tv_vip, tv_user, tv_dis and tv_tj through Ids. tv_vip opens the VIP agreement through AlertHelper, tv_user opens the user agreement, tv_dis dismisses the dialog, and tv_tj is the confirm button. ZipErrorDialog, LoginDialog, MessageDialog and ForeverVipDialog2 are switching to R.layout, R.id and R.color from cn.daltaro.zld.zipviewer.R. Keeping AgreementDialog on the wrapper would leave one dialog out of step. It would also keep it tied to constants that are probably on their way out.

The fix is a direct swap. I import cn.daltaro.zld.zipviewer.R, drop the Ids and Layouts imports, and replace each Layouts.x with R.layout.x and each Ids.x with R.id.x, keeping the same names. I'm not adding a local alias or a helper for findViewById. The other dialogs use R directly, and matching them is the point. The click handlers, the AlertHelper calls and the dismiss logic stay as they are. The AlertHelper import stays on app.files, unlike the ClickListener import, which moves to listener in some sibling files; this dialog doesn't use ClickListener.

The main risk is a name mismatch. Every identifier I reference has to exist in the R class: dialog_xieyi, tv_zfb, tv_vip, tv_user, tv_dis and tv_tj. The build will catch a missing one, but I still need to check that no wrapper constant pointed at a resource with a different name. Once every dialog has moved off the ResourceIds wrappers, they can probably be removed, though any other users need a look first. A test should open the dialog and check that each of the five views is found, that tv_dis dismisses, and that tv_vip and tv_user start the matching agreement screens.